The constructor of IMChatMaleMsgView inflates its layout and looks up its message list with raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resources are renumbered. The view should refer to its layout and list by their named resource references instead.

Right now the three-argument constructor inflates a layout by the literal 2131559716 into this view. It then fetches recyclerView with findViewById(2131364630) before giving it a vertical LinearLayoutManager. Hard-coded IDs like these only work while the generated resource table keeps the same numbering. Any build that adds or reorders resources can point them at the wrong thing. Nothing flags it at compile time. The same cleanup is happening across related views such as IMTopRecFriendsView, IMBottomTipView and GreetIMView, so this file should follow suit.

I'll use R.layout.i_m_chat_male_msg_view for the layout and R.id.msg_list for the list. I still need to check that both resources exist, that msg_list is a RecyclerView in that layout, and that R resolves in this file, since some neighbours needed an explicit com.seldato.nearfastgate.R import. Behaviour should stay the same. A simple check is to inflate the view and confirm recyclerView is non-null and has a vertical layout manager.